The toast helper under com.calvetor.utils is being consolidated under the name ToastUtils. Callers such as YesEarningResponseCallback still import and call ToastUtil, so they will stop compiling once the old class name is gone. Each caller should use the new name and keep showing the same messages.

Today YesEarningResponseCallback imports com.calvetor.utils.ToastUtil. Its onError calls ToastUtil.showToast with the VolleyError message, then completes the pull-to-refresh on the activity's plv and calls the loader's onLoadFinished. Many sibling callbacks and activities do the same, including EarningRecordCallback, the Google unlock listeners, BuyLimitCallback, OverdueFragment and BindGoogleActivity. All of them move to ToastUtils together, so this file has to follow.

The fix here is a rename only. I swap the import and the call site, and keep the same argument and order, so the refresh-complete and load-finished steps still run after the toast. I'm not adding an alias or keeping a forwarding ToastUtil, so the old name disappears cleanly. Since ToastUtils is called as showToast(String) with the same message, I probably need to confirm its signature and null handling match the old class. I also need to confirm that no caller elsewhere in the project still refers to ToastUtil. A build is the main check, plus an error-path check that the toast appears and the refresh indicator stops.